The shared file helpers are split across two utility classes. The file manager server, the upload status service and the Exchange plugin dialog still call the older FileUtils2 for path checks, size, date and percent formatting, file copying and the path separator, while other code uses CommonUtil. The goal is one helper class that everything calls, with FileUtils2 gone as a dependency. Listings, copy/paste, zip and unzip, search, upload progress and audit logging must behave exactly as they do today. This matters because two copies of the same helpers tend to drift apart.

DefaultFileManagerServer leans on FileUtils2 throughout. getFiles checks the incoming path and then the resolved rootDir with isSafePath and returns null if either fails. It reads an image-path prefix level from a request attribute with parseIntOr, falling back to 0. It logs elapsed time with formatElapsed. The mounted-files listing uses relativeDepth and ancestorAt to collapse nested entries into their top-level mounted folder. getFileDate uses defaultDate and formatDate. Audit entries join the selected file names with joinValues. Zip, unzip and copy paths build strings with FILE_SEPARATOR. Search calls findFiles, paste calls copyTree and copyFile, and upload status uses formatSize and formatPercent. The separate FileUtils class stays, since deleteRecursively still comes from it.

The aim is to stop depending on FileUtils2 and send every one of these calls to CommonUtil, the project's collected static helper class. CommonUtil is already gaining a large set of imports, probably to carry these helpers. I want a straight swap of the class qualifier and the import, with no renamed methods, no wrappers and no behavior changes. A delegating shim left inside FileUtils2 would be less churn at each call site, but it would keep two entry points alive, which is the very thing this work removes. A rename-only edit also keeps the review easy: each call site keeps its arguments and its control flow.

The risk sits in signatures. Before I trust this, CommonUtil has to expose every member with matching types. isSafePath takes a String. parseIntOr takes a String and an int default. relativeDepth returns an int where -1 means "not under root", and the code depends on that sentinel. ancestorAt takes a File and an int. FILE_SEPARATOR must be a String, because it is concatenated and passed to endsWith. findFiles takes a FilenameFilter, two sizes and a list to fill. copyTree is called with a literal null third argument, so if CommonUtil has overloads there the call could become ambiguous or bind to a different method. That one deserves a careful look.

The other callers need the same treatment so the old class truly drops out of use. AjaxFileUploadServiceImpl formats upload sizes and percentages. ExchangePluginDlg uses showErrorMessage, setBusyCursor, setWaitCursor, chooseFile and FILE_SEPARATOR. The Swing helpers need checking too: the dialog pairs setBusyCursor(true) with setWaitCursor(false), and both names have to exist in CommonUtil with those meanings. More files change beyond these, so I still need a project-wide search for any remaining FileUtils2 reference before that class can be dropped.

Where behavior could shift quietly, the output strings matter. formatSize, formatPercent, formatElapsed and formatDate feed values to the client and into logs. If the CommonUtil versions format differently, with different units, rounding or date patterns, users would notice even though everything compiles. isSafePath is the one that decides whether getFiles and the file-name checks accept a path, so its accept and reject results must match the old ones exactly.

Tests should pin down several things. getFiles must still return null for a path that isSafePath rejects, and must return a sorted listing for a valid directory. The prefix level must parse from the request attribute and fall back to 0 when the attribute is missing or not a number. Nested mounted files must collapse to one folder entry, using the positive depth case. Copy and paste must work for both a single file and a directory tree, including the overwrite branches that delete first. formatSize and formatPercent must give identical strings for a few fixed inputs. Unzip must still write into the target folder built from the absolute path plus the separator.